When a polling task has no next collect time, the task fails at the point where it computes when to collect next. It drops into the outer exception handler instead of finishing normally. A missing next collect time should be treated like an overdue one, so the next collection is scheduled for now and the task completes its reporting.

The scheduling step in NmaCollectorPollingTask calls nextCollectTime.getTime() and compares it to System.currentTimeMillis(). A future time is kept and anything else becomes new Date(). When nextCollectTime is null, that call throws, and only the outer try catches it. The comment on that outer try even names a null next collect time as one of the things it catches. So instead of a normal result, the task ends up on the failure path, and whatever reporting follows is probably skipped.

The simplest fix is to add a null check to the existing condition. Null then falls into the else branch and becomes the current time, which matches the rule that the next time is never moved into the past. I'll also remove the null case from the outer try's comment. A test should pin down that null gives roughly "now", a future time is kept exactly, and a past time becomes now.